Several Robolectric test classes each keep their own private copies of the same helpers: idling the main looper, checking whether a dialog with a given title is showing, and pressing a dialog button and then idling. The copies go by different names (press, clickButton, click) and repeat the same body. The test base class should provide these once, so all tests behave the same way and fixes only need to be made in one place.

InstallerMainActivityTest defines private static showing, idle and press. HomeActivityTest has its own idle plus clickButton, and BarcodeBatchTest has idle plus click. All of them extend ServiceTestBase, which already has waitFor and waitForDialog, and waitForDialog inlines the same title-matching lambda that showing uses. I plan to move idle, showing and press into ServiceTestBase as protected statics. waitFor and waitForDialog will then call them instead of repeating the code. In this class I delete the private copies so calls go to the inherited helpers. The idleFor helper and the clickable-check helper, which still calls idle, stay here.

The name that remains is press, since the dialog is the thing being pressed. In the other classes, clickButton and click on dialogs become press. BarcodeBatchTest keeps its own click for views, so dropping the dialog overload avoids confusion. Imports of Looper that are no longer used go away. Behaviour must not change: each test should pass exactly as before, because the bodies are identical.